AudienceListView names its parameters and locals with generic, type-derived names such as paramContext, paramAttributeSet, paramAnonymousBaseResult, localAudienceResult, paramEventType, paramObject, paramInt and paramView. These names say nothing about what the values mean, so the constructors, request callbacks, event handler and click handler are harder to read and review than they need to be. I want every such name replaced with one that describes its role, matching the cleanup going on in neighbouring live-room views. Behaviour must stay exactly as it is: same requests, same sorting, same footer text, same refresh timing and click handling.

Today most parameters in AudienceListView are named after their type. The handler's handleMessage takes paramAnonymousMessage. The two constructors take paramContext and paramAttributeSet. Each RequestCallback's onSuccess and onFailure take paramAnonymousBaseResult, and the audience-page callback casts it into localAudienceResult. onDataChanged takes paramEventType and paramObject, onItemClick takes paramAdapterView, paramView and paramInt next to an already well-named id, and onRefreshStarted takes paramView. The logic reads fine, but the names force the reader to work out from usage what each value is. That is the whole problem here. Nothing is broken.

My plan is a pure rename to the usual Android vocabulary: msg, context and attrs, result, audienceResult, eventType and data, then parent, view and position for the click listener, and view for onRefreshStarted. These follow the framework's own signatures, so anyone who knows ListView or Handler recognises them at once. The sibling LiveCenterArea is getting the same treatment with context, attrs, event, eventType and payload, so the two views stay consistent. I considered going further, for example naming the magic message code 4 or tidying the loop structure in other views. I keep those out, because mixing behavioural or structural edits into a rename makes the review harder and risks changing semantics.

A few spots need care. In onItemClick the parameter is reassigned in place, with the header count subtracted from it before it indexes getUsers(). Renaming paramInt to position keeps that reassignment, and the name still fits, because the value is a list position that becomes a data index. I must make sure no use of the old name survives, including the isHeaderOrFooter check. In the audience-page callback localAudienceResult appears many times: in the null check, the sort, setFakedCount with randomizeVisitorCount, setAudienceTopResult, and the realVisitor subtraction. Every occurrence must move together. The rankSpendResult local in the spend-rank callback already has a good name and stays.

Shadowing is worth a check. The anonymous callbacks now take a parameter called result. I need to confirm nothing in the enclosing method or class is also named result that the callback bodies meant to reach. The same goes for position and view in onItemClick against any fields of RefreshLoadLayout. The bodies reach the outer instance only through AudienceListView.this or unqualified calls like setLoadSucceeded and getListView. Probably no field collides, but I will verify that against the base class.

In the two-argument constructor, context is passed to super and to the LiveFamilyRankView and FansRankAdapter constructors. The footer inflate still uses getContext(). I leave that as it is rather than switch it to the parameter, since it is not a rename and could in principle differ. The comments that mention behaviour, such as the 15-second chain, the paused flag, and the sort order being shared by adapter rows and click indices, do not refer to parameter names. They can stay as written. In LiveCenterArea, though, the selectTab comment names its parameters and has to be updated with them.

For testing, this is a no-op change, so the checks are that the project compiles and that existing behaviour still holds. A click on the first data row under the family-rank header should still open the user card for the first sorted user. Clicks on the header or footer should do nothing. A successful audience load should still set the footer text to the faked count minus the server count, and the pause and resume events should still stop and restart the refresh chain.